In the personal page, tapping the tip icon next to the user's info opens the general description screen. It should open the screen that explains user grades, which is what users expect from that tip. Without it, they get unrelated content.

In PersonalFragment's onClick, the R.id.iv_tip case builds an Intent and starts DiscribeActivity. That icon sits by the grade or level display, so the user lands on a generic description page instead of an explanation of grades. The fix is to point the Intent at GradeDescribActivity in com.brinerio.privater.shop.activity and import it. Nothing else in the click handling needs to change. I am keeping the plain setClass pattern because the other cases already use it.

Other things still need checking. GradeDescribActivity has to exist and be declared in the manifest, or startActivity will crash. I should also check whether DiscribeActivity is still used elsewhere in this fragment before removing its import. A test should tap iv_tip and assert that the started Intent's component is GradeDescribActivity.